The gun display block entity interface refers to Minecraft types through unclear numbered names instead of the ordinary readable ones used elsewhere in the mod. That makes it hard to read, implement and keep consistent with the rest of the block entity code. It should use the normal Minecraft type names.

Right now GunDisplayBlockEntity declares getItem returning class_1799, getSlotFacing returning class_2350 and getBlockEntity returning class_2586, with matching imports from net.minecraft. From how they are used, these are probably the item stack, the direction and the base block entity. The names say nothing to a reader, and implementers and renderers elsewhere probably already use ItemStack, Direction and BlockEntity. I will switch the imports and signatures to those types. I'll keep @NotNull on getBlockEntity and leave getRotation, getGridSize and isDisplayGlowing alone, since they use only primitives.

This is a rename only, so behaviour stays the same. Every implementing block entity and every caller, such as the display renderers, probably needs a look so its overrides and imports match the new signatures, or the build will fail. A compile across the project covers most of it. A light test could check that a display entity still returns the stored stack and facing for a slot.